On the standard checkout screen almost nothing reacts to the user. Tapping the region field, the delivery type caption, the coupon field, the receiver row or the continue button does nothing. Choosing a payment type does not reach the order. The payment result, shipping price, coupon price, address list, address selection and delivery type streams are never observed. A user therefore cannot pick a region, enter a coupon, choose a receiver or place an order. Every one of these controls should work, and the screen should react to every one of those results.

Today the fragment holds all of its state in private fields: the view models, the adapters, quantity, cityId, deliveryTypeId, paymentTypeId, coupon data, the selected address and point, coordinates and note. Its helpers, showHomeAddressChooser, updatePrices, requestShippingPrice and applyCoupon, are private too. In onViewCreated only btnAddAddress gets a listener. observe() collects shippingPrice itself, and none of the other result streams is collected. bindingInflater is declared as returning a bare ViewBinding rather than FragmentCreateStandardPurchaseNewBinding.

The checkout's behaviour is already split into separate handler classes that each take the fragment: a click listener for the caption, ShippingPayerListener, CreateOrderClickListener, ReceiverSheetClickListener, RegionSelectListener, LoadAddressYandexCallback and ReceiverSelectionHandler, plus top-level observer functions. They need to read and write the fragment's state. The direct route is to drop private from the fields and helpers they touch, and to add aliases under the names they use: purchaseViewModel, addressViewModel, productAdapter, discount, selectedAddress, deliveryPoint and args.products. I could pass every value into each handler, but the handlers also write state back, such as the chosen region and point. Opening the fields is less churn than threading callbacks both ways. note gets @JvmField, probably because it is read from Java. The bindingInflater type tightens to the concrete binding so the handlers can reach named views. FunctionObserver's override becomes a getFunctionDelegate() function. It is unclear to me why the property form no longer matches FunctionAdapter, and that needs a look while compiling.

One odd point is the region id. The screen keeps the chosen region in quantity, and the request builders in the order package pass quantity as regionId. So regionId is a get/set alias over quantity rather than a separate field. Otherwise region selection and the shipping and order requests would read different values.

For wiring, region opens a bottom sheet. I put that in a companion function taking the fragment, setting regionAdapter's onItemClick to RegionSelectListener. captionView, continueBtn and receiver get their listeners, and observeReceiverPerson starts. couponInput opens an AlertDialog. It stores the trimmed code in couponCode before calling applyCoupon, because applyCoupon reads that field. applyCoupon still returns early when couponPriceState has no value. For the payment adapter I keep whatever listener is already set and call it first, then ShippingPayerListener, so existing behaviour isn't lost. observe() launches the six new collectors on viewLifecycleOwner.lifecycleScope. shippingPrice will then have two collectors, the existing inline one and observeShippingPrice, and I need to check they don't both apply the same update.

Other parts also have to change. The view model needs public constructor dependencies and the flows the observers read: selectedProducts, oneClickProduct, regions, message, deliveryTypes, and shippingPrice and couponResult as typed views. The request helpers map the screen's argument names onto the DTOs. The binding class must expose region, captionView, receiver and the section bindings. onOrderValidated logs BEGIN_CHECKOUT, and onReceiverAdded hands a new receiver to ReceiverSelectionHandler.

Tests should pin down these points. Picking a region in the sheet sets both regionId and quantity. The coupon dialog trims the code and applies it, and does nothing when couponPriceState is null. Choosing a payer runs both the old and the new handler. args.products tracks basketProducts. Latitude and longitude stay at -1.0 until a location arrives, and any order sent before that carries those values.